Many activities still wrap findViewById results in explicit casts to MyTabLayout or TextView, even though the lookup can infer the target type. The casts add noise and make lint flag them as redundant. The wanted result is the same views looked up without casts, with behaviour unchanged.

In CgDingDanBanLi, the tab header is fetched with findViewById(R.id.tab_head) and cast to MyTabLayout before being assigned to zcdTab. The submit button is fetched from R.id.tab_button and cast to TextView. The same pattern repeats across the other tab-based activities, such as SuoDingHeTongContent, MineZCDActivity and KouSunXieCheActivity. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. Removing them changes nothing at runtime: a wrong view type would still fail with a ClassCastException, only at the assignment rather than at an explicit cast.

This depends on BaseHttpActivity, or its parent, resolving to the generic findViewById. I should confirm the compile SDK or the AppCompat version provides it, because otherwise the cast-free lines will not compile. I am keeping this a pure cleanup across all the activities, with no logic touched. There is nothing new to test beyond the project still compiling and the tab screens opening as before.